The static flag in AppConfig that tells the main screen to rebuild its layout after a language change is called `enabled`. That name says nothing about its purpose, so it is easy to misread or misuse. It should be renamed so its meaning is plain, with behaviour unchanged.

Right now EuroSettings.recreateView applies the saved language, sets the content view, calls initViews and refreshIcons, and then sets AppConfig.enabled to true. EuroMain.onResume checks that flag when it comes back from pause, and if it is set, it reapplies the language and rebuilds its layout. The flag means one thing only: the language has changed, so the main screen must reload. But "enabled" reads like a general on/off switch for some feature. A reader could easily think it gates something else, or reuse it for an unrelated toggle. Renaming it to languageChanged makes the field describe itself. I prefer a rename to adding a comment, because every use site then reads correctly.

This is a pure rename, so every reference has to change together. That includes the declaration in AppConfig, the setter in recreateView, the check in EuroMain.onResume and the reset in the Host test helper. I also need to update the doc comment on recreateView, which names the field. Any other references elsewhere in the project still need a search, or the build will break. The behaviour stays the same. A test should pin this down: after recreateView the flag is true, and onResume rebuilds the layout when the flag is set.